The view-factory callables that wrap ClickBinder.createView(Context, int, int) are declared with a suspend three-argument function type, but all they do is build a view synchronously from a context and two style ints. Code that expects an ordinary three-argument Kotlin function can't use them as they are. They also check arguments and compare classes through an unclear helper instead of the standard Kotlin runtime checks. These factories should be plain three-argument functions. Their null check and class comparisons should use the standard intrinsics. Which view gets created must not change.

ViewFactory5 extends ReflectivePropertyReference and currently implements SuspendFunction3. Its body takes three untyped arguments. It casts the first to Context and unboxes the other two from Number, and it null-checks the context with ym8.f(p0, "p0"). It then picks a constructor through a long chain of ym8.a(ImageView.class, X.class) tests. When both ints are 0, the first test that holds is the ImageView/AppCompatImageView pair, so the result is an AppCompatImageView with a null AttributeSet. When either int is nonzero, the chain reaches the plain ImageView test and calls new ImageView(p0, null, intValue, intValue2). The whole expression is cast to ImageView, so the factory returns an ImageView either way.

Nothing in that body suspends, takes a continuation or yields. Declaring it as a suspend function type misstates the contract. A caller that holds it as an ordinary three-argument function, or checks it against one, would probably be rejected or hit a cast failure. The fix that matches the code is to implement Function3 and keep ReflectivePropertyReference as the base class. ViewFactory3 shows a different option: it moves to FunctionReferenceImpl and keeps its xx6 interface. Here I only want to correct the declared function type, so I am not going to restructure the reference machinery. I am also not going to collapse the constant-folded chain to a direct constructor call. Sibling factories share the same shape, and keeping the chain makes them easy to compare and keeps behaviour identical.

For the helper calls, ym8.f and ym8.a become Intrinsics.f and Intrinsics.a. Whether the swap is really a pure rename depends on Intrinsics.a meaning equality, like areEqual, and Intrinsics.f throwing on null with the parameter name, exactly as ym8's methods did. I need to confirm that before trusting that the branch selection is unchanged. ViewFactory7 and ViewFactory2 each gain an explicit kotlin.jvm.internal.Intrinsics import alongside Function3. For this file I am only adding the Function3 import, so I still need to check that Intrinsics resolves here, through an existing import or the same package, before the file will compile.

There are a few edge cases. A null context must still fail at the check with "p0" and not further down in a constructor. A negative or otherwise nonzero attribute with a zero style resource still takes the styled branch, because the unstyled branch requires both values to equal 0. The styled path uses the four-argument ImageView constructor, which probably sets a minimum API level; that is unchanged by this work but worth keeping in mind. The SwitchCompat and reflection fallbacks stay reachable only in principle, since ImageView.class matches earlier.

The same conversion has to happen in the other factories: CreateViewFunction2, ViewFactory2 and ViewFactory7, plus any further ones in this group. Every call site that stores, passes or type-checks these INSTANCE objects as suspend functions needs a look. Those sites should now treat them as plain three-argument functions and invoke them without a continuation.

A test should assert that ViewFactory5.INSTANCE is a Function3. It should check that invoking it with a context and 0, 0 returns an AppCompatImageView, and that a nonzero style value returns an ImageView that is not the AppCompat subclass. It should also check that a null context throws and the message names "p0". Mirroring those checks for the sibling factories, each against its own target class, would pin down that only the declared type and the helper names changed.